Leaving the video player currently leaves two things running. The seek-bar and current-time updates keep firing after the user taps back, even though the activity is finishing. The screen wake lock the player takes also stays held after the activity is destroyed, so the device cannot sleep. When the player closes, the periodic time updates should stop and the wake lock should be released. Separately, a serial that the server does not recognise should leave its details screen in the loading state and not crash. Tests should cover both.

In VideoPlayerActivity, the back path stops the renderer and unsets the torrent state listener. It does not cancel the pending seek-bar updater posted on mHandler, so mSeekBarUpdater keeps rescheduling itself and rewriting the current-time view after the activity is finishing. onDestroy also unsets the listener but never releases the wake lock the player acquired, so the lock outlives the activity. mStopProgress is a plain boolean, yet it is probably read from a worker thread that polls download progress. I want to make it volatile so the stop is seen.

The smallest fix is to remove the mSeekBarUpdater callbacks alongside the renderer shutdown. In onDestroy I will release wakeLock if it is non-null and held. The isHeld check matters because releasing a lock that is not held throws, and the lock may never have been taken if the player closed early. One alternative is to release the lock on pause. That is a separate behaviour question, though. Destroy is the point at which the screen is truly no longer ours, and that is what the test checks.

In PlayerTest I need an ActivityController instead of just the activity, so I can drive pause, stop and destroy afterward. After the persistent-state click, I take ShadowPowerManager.getLatestWakeLock() and assert it is held. After the back click, I run the host for a while, blank the current-time text, run again and assert it stays empty. That proves the updater is gone. Then I destroy the activity through the controller and assert the lock is no longer held.

The same test class gets a case for a serial id the server does not know. I open SeriesDetailsActivity with that id and a name, let the host run, and check that serial_details_loading is still visible, meaning the screen survived the missing data. Whether SeriesDetailsActivity needs code changes for this is still something I need to check. Related work touches FilmDetailsActivity: its person and genre parsing moves to opt* lookups, and onNewIntent gets a full refresh. Other tests for the settings, launch and drop-panel screens go in alongside.